When the request box page is opened straight to one request (given a request id), the page's "requestbox" alert does not bring up the list of requests. The reload path posts to the first page's address, so it reloads the single request's page instead of the box. A user who taps to see all their requests stays stuck on the one request. Tapping "requestbox" should always show the request box list. Confirming a failed name-check alert should still reload the request's own page with its original data.

Today the reload branch, taken when reFlag is set, builds its address from the hostname plus m_firstPageUrl. It then writes the header parameters into m_postData and posts that. When the page is first opened with BUNDLE_KEY_REQUEST_ID, m_firstPageUrl probably points at the apply view for that request, not the box list. So the "requestbox" alert lands on the same apply view again. Writing into m_postData also overwrites the first page's own post data, so a later reload of the request's page would probably go out with the wrong body.

The fix is to point this branch at the request box list address, /appRequestBox/selectRequestBoxList.do under the same hostname choice. The header parameters go into a local string rather than the field, which leaves m_firstPageUrl and m_postData free for reloading the first page. I could instead rewrite m_firstPageUrl when the alert comes in, but that would break the failed name check path. That path needs the original request page and its data. I still need to check that nothing else reads m_postData expecting the header parameters. I also need to check that reFlag is set only by the "requestbox" alert.

The test should open the page with request id R03 and see the request's text. It then fires onJsAlert with "requestbox" through the WebView's chrome client and checks that the box list text shows. Last, it fires the mismatch alert "입력하신 정보가 회원 정보와 일치하지 않습니다.", taps confirm in the dialog, and checks that the request's page shows again. That last step is what pins down that the kept post data still reloads it correctly.